The notice test opens the notice list from the main screen's menu. It does this before the picks tab's banners have finished loading, and it leaves the main screen running. Those banners start sliding once they load, even behind another tab, so the test can be disturbed by background work. It should start from a settled main screen and put that screen out of the way before the notice list opens.

Right now the helper in NoticeTest builds a ManageTab and keeps only the activity from get(). It clicks the optionNotice menu item right away, then builds the NoticeList from the intent that click starts. Nothing waits for the PicksList shown first to fetch its banners. Once they arrive they begin sliding, and a slide only ends as the clock moves on. The shared waiting helpers now run the looper in 10 ms frames and advance the clock between runs, so a gallery that loads late can keep posting work into later waits. That makes the test's timing depend on when the banners happen to arrive.

I am applying the same fix the other test helpers use: run the freshly built ManageTab through picksLoaded. Here I also need the ActivityController rather than the bare activity, so that after clicking the menu item I can pause the main screen the way a real launch of another activity would. BannerTest treats a paused host as a reason for sliding to stop. The cast for clickMenuItem now takes tab.get(). The check to keep is that optionNotice still starts the notice list.